The RSA encrypt and decrypt helpers in RSAUtils each store the cipher's result in a local variable and then return that variable on the next line. The variable is named plainText even in the encrypt methods, where the value is ciphertext, which misleads anyone reading those methods. Static analysis also flags these temporaries as redundant. I want the eight affected methods to return the cipher result directly, without the misleading name. Behaviour must not change: same return values, same exceptions, same logging. The goal is easier reading and fewer analysis warnings.

Each of these methods follows the same pattern. It gets a Cipher from getRSAPadding() (or getRSAPadding(rsaPadding) in the later overload) with the given provider. It inits the cipher in DECRYPT_MODE or ENCRYPT_MODE with a key, which is either taken from a KeyPair, passed in directly, or produced by getPrivateKey(keys). It then calls doFinal on byteArray, assigns the result to a local byte[] plainText, and returns it. That local is used only once. In the encrypt variants the name is simply wrong, because the bytes are encrypted output. A maintainer scanning the code could easily take an encrypt method for a decrypt method, or the reverse.

The fix is to return cipher.doFinal(byteArray) directly in every place where this pattern occurs. I considered renaming the variable per method, to cipherText in the encrypt paths and keeping plainText in the decrypt paths. That would also fix the misleading name. But it keeps a one-use temporary that analysis tools still flag, and it spreads two different names across near-identical methods. Inlining removes both the warning and the naming question at once. It is also the smallest edit that makes every method read the same.

Nothing about control flow changes. doFinal is still the last statement inside the try. If it throws, the exception goes to the same catch clauses as before. The catch for KDException, which logs e.getMessage() via logger.info and rethrows, is untouched. So is any other catch that follows it. In the method that resolves its key through getPrivateKey(keys), the comment says a bad key fails there and the error is rethrown as is. That still holds, because the key lookup and init happen before the return. The method near line 307 is indented differently from the others. I keep its existing indentation rather than reformatting it, so this edit stays limited to the return statements.

Nothing else has to change. The method signatures, the return type byte[], and the thrown exceptions all stay the same. Callers cannot observe any difference. I should still search the class for any remaining instance of the same assign-then-return shape that I might have missed. Beyond the eight I am handling, I haven't confirmed whether other methods in the file follow this pattern.

For tests, a round trip is the useful check. Encrypt a known byte array with the public key, decrypt it with the private key, and assert that the result equals the original. Do the same with private-key encryption and public-key decryption, and run it through each overload: KeyPair, direct Key, and the getPrivateKey path. A case with a malformed key should still surface the same exception as before. The rsaPadding overload should also round-trip with at least one explicit padding value. If existing tests already cover these paths, they should pass unchanged.